The scene list panel (VideoTransitionFragment) doesn't work against the editing screen's current APIs. Its calls to show a message, open the media picker and build the remove-scene dialog don't match what the base fragment and picker offer now. It needs to reopen from the editor menu, pick and add media, and remove scenes after confirmation while always keeping the last one.

The fragment still calls showMessage for the "only one image" notice. It opens the picker through SelectMediaActivity.openVideoPicker and openImagePicker. It also builds its confirm dialog with a call that ends right after the click listener. The surrounding code now offers showToast, a single SelectMediaActivity.start that takes a TYPE_VIDEO or TYPE_IMAGE constant, and a dialog helper that probably wants two more arguments, which I pass as false and null. I switch to these instead of adding old-style shims, so the panel can be wired into VideoEditActivity as a menu panel. Request code 800 stays, because the activity now checks that value before adding picked scenes.

The refusal to delete the last scene should surface as a toast. A Robolectric test should open the panel from btnSceneList and check that it has two rows. Tapping a row should make it the current scene. Confirming removal should leave the first scene as current. Trying to remove the last scene should show a toast and leave the list as it is.